The screen share page reads and writes the view model's sharing flag and last-update timestamp as plain mutable properties. Any caller can assign to them directly, so it is hard to see who changes them or why. Both values should be written only through an explicit entry point on the view model, and sharing state should be read through a clearly named query. The page's behaviour must not change.

Right now ScreenShareActivity assigns `viewModel.lastUpdateTime` when the page opens, because reportDisconnect measures its duration from that moment. It sets `viewModel.sharing` to true after the sharing UI and timer are switched on, and back to false after showStandByUI. It reads `viewModel.sharing` in onResume to decide whether to restart the sharing timer, and in the switch click handler to choose between stopping the share and starting it. Because these are open vars, nothing stops other code from writing them at any point, and that weakens the ordering the comments depend on.

I am making the view model own the writes. It gets setter methods for both values and an `isSharing` read accessor, and the activity calls those. The order of calls stays where it is: the flag is still set after the UI and timer change, and the timestamp is still set early in creation. Other files probably touch these properties too, so I need to update every caller and make the backing fields non-public. A test should check that isSharing reflects setSharing, and that onResume restarts the timer only while sharing.